The shared base class behind our entry forms (container maintenance, vineyard events, pad inventory, chemicals, bottle transfers, and others) carries names that do not say what it does. The class name, its right-click popup listener, and the helper that fetches a single column of query results as combo box items are all vague. This makes the forms harder to read and extend. Every form should use clearer names, and behaviour must stay exactly the same.

Right now ContainerPanel2 extends DataPanel. It attaches the inherited popupMouseAdapter to containerCombo and noteArea, and it fills eventCombo from queryStrings with a SELECT DISTINCT EVENT query on CONTAINER_MAINT. VineyardEventPanel, PadInventoryPanel, ChemicalPanel and BottleTransferPanel follow the same pattern. The base class is being renamed to FormPanel, its listener field to mouseHandler, and its query helper to queryColumn. The new names describe the job better: the class is a form, and the helper returns one column. The rename breaks every subclass at once, so each one has to change together, including files I am not editing here. I am not adding deprecated aliases for the old names. Every caller is in this project, and keeping two names would only blur the point of the rename.

In this file I change three things. The superclass becomes FormPanel, both addMouseListener calls use mouseHandler, and eventCombo is filled through queryColumn. The SQL strings, the combo setup and the listener targets stay as they are. Before I finish, I still need to search the project for any remaining DataPanel, popupMouseAdapter or queryStrings references, for example in instanceof checks, casts, or comments and docs. No new tests are needed. A clean build is the real check, plus a quick manual look that right-click popups and the prefilled combos still work on each form.